The chat list screen is moving to the app's own ChatListBinding class for its layout, but that binding cannot yet be created from a LayoutInflater. It also cannot hold the screen's ChatListViewModel. The fragment needs to inflate the chat list layout through the binding, set its view model on it, and read the view model back. Until it can, the screen cannot be built on the new binding.

Right now ChatListBinding extends ChatListBindingBase and only keeps VIEWS_WITH_IDS, which maps ids such as R.id.toolbar, and a dirtyFlags field. It has no static inflate entry point and nowhere to store a view model. The fragment now imports this class under its old ChatListFragmentBinding name, keeps it in an autoCleared property, and makes its view models and binding non-private, probably so ChatListLifecycleLauncher can reach them. So the binding needs the usual generated-binding surface.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with R.layout.chat_list_fragment. Writing my own inflation would skip the data-binding component wiring. The layout binds no expression to the view model, so a plain field with getViewModel and setViewModel is enough. I don't need to mark anything dirty or request a rebind. A test should check that inflate returns a ChatListBinding and that a view model set on it is the one read back.